When a log table already exists but lacks its auto-increment primary key column (for example recId), the schema merge on startup fails to add it correctly. The column should be added together with its primary key, so that existing tables holding rows upgrade cleanly and logging keeps working.

Today the merge in MergeDatabaseFactory walks the table's fields. For any column missing from the database, it issues a plain ALTER TABLE ... ADD COLUMN using columnDefinition(field). For an auto-increment field, that definition probably carries AUTO_INCREMENT. MySQL-style engines reject an auto-increment column that is not a key, so the ALTER fails and startup breaks for tables created without recId. The fix is to append ADD PRIMARY KEY on that column inside the same ALTER statement when field.isAutoIncrement() is true. A separate statement would leave a window where the first ALTER is already invalid. The existing MODIFY branch skips auto-increment fields, so it is not affected.

For the test setup in PlatformLogTest, I create Log_UserLogin with only a remark column and insert one existing row. Starting the server must then succeed and add recId as a primary key. The test should check that the old row survives and gets a generated recId, and that new logins are written.